A bottom sheet that has been made non-cancelable still closes when the user drags it down, even though back presses and outside touches are already ignored. A non-cancelable sheet should stay open on a downward drag, and a cancelable one should keep closing as it does now. Showing the same sheet more than once should also not leave extra slide listeners piling up.

When the slide setup runs, it always sets `behavior.isHideable = true` and attaches an anonymous `BottomSheetCallback`. That callback turns a drag down to the collapsed state straight into hidden, which closes the dialog. Because hideable is forced on and the callback never looks at `mCancelable`, a sheet with cancel disabled can still be dismissed by dragging. There is also no reference kept to the callback. Each time the setup runs again, for example on a later start, it adds one more callback to the same behavior.

I will set `isHideable` from `mCancelable`. That blocks the drag-to-hide gesture itself, not just the collapsed-to-hidden switch. Only checking `mCancelable` inside the callback would not be enough, because with hideable on the user could still fling the sheet directly to hidden. To stop the callbacks piling up, I will keep the callback in a nullable `slideCallback` field. Before creating a new one, I remove the old one, so there is only ever a single callback attached.

Some points still need a look. When the callback asks for hidden on a non-hideable behavior, I should confirm that it is simply refused and does not misbehave. I also need to check whether `setCancelable` called after start updates `isHideable`.

A test should show a non-cancelable sheet, force it to `STATE_COLLAPSED`, let the looper run, and assert that the dialog is still showing.